The chat-open request listener announces its result through an unclear helper, c_2.a().d(...), whose meaning is hard to follow. ChatOpenEvent results, success or failure, should be posted on the event bus the chat subscribers actually listen to, so the screen learns whether the chat opened.

This listener builds a ChatOpenEvent in both callbacks. On failure it sets state from a condition, with 3 in the else branch. On success it sets state 1. Both then hand the event to c_2.a().d(event). What that helper does is unclear, and nearby code calls it with .c() as well as .d() for posting. I want a plain EventBus.getDefault().post(event) call. The project currently uses two buses: some classes move to org.greenrobot.eventbus, while others, such as the fragments that register in onCreate and use onEventMainThread handlers, move to de.greenrobot.event. I'm using de.greenrobot.event here because I expect the ChatOpenEvent subscribers to be on that older bus. I still need to check where they register.

I'm not posting to both buses, as the InfoUpdateEvent listener does. I'd rather avoid duplicate deliveries unless a subscriber really lives on each bus. Only the import and the two post calls change. The state values stay as they are. A test should check that a failure in the else path delivers exactly one ChatOpenEvent with state 3, and that a success delivers exactly one with state 1, both on the bus the chat screen subscribes to.